On the edit-phone screen, the "Alterar" button becomes enabled while the typed number is still incomplete, as long as something differs from the selected phone. It should be enabled only when the form actually differs from the selected phone and the number fills the mask. Deleting a phone should also identify the line by the DDD, number and type of the phone the user selected, not by whatever the shared request-data helper returns. That keeps an edit or delete request from going out for the wrong or a half-typed number.

Right now btnAlterar.isEnabled negates one big conjunction. That conjunction covers the preferential flag, the phone type, the DDD+number match against getNumeroComDDD(), and also the check that the raw text length is at least MasksHandler.sizeOfMask(enumMask.mascara). Because the length check sits inside the negation, an incomplete number alone makes the expression true. So the button is enabled whenever the number is too short, which is the opposite of what's intended. The fix is to close the parenthesis after the number-equality term and AND the length check outside it. The button is then enabled only when the form differs and the number is complete, using the same length check btnAdicionar already uses. I'm also rewording the comment so it states the enabled condition directly.

requestDeletar currently reads four keys out of prepararDadosParaRequests() and converts three of them with toString().toInt(). If a key is missing, toString gives "null" and the conversion throws. The map also probably mixes in values from the form. A delete should target the stored line, so I'll build the request from viewModel.telefoneSelecionado: ddd, numeroTelefone and tipoTelefone.codigo, each converted to Int. I'm not reusing the helper because I'd rather not depend on its key names. The preferential indicator comes from swTelefonePreferencial as "S" or "N". The !! assumes a phone is always selected on this screen, so I still need to confirm the delete action can't be reached without one.

Tests should cover btnAlterar in four cases: disabled for an unchanged complete number, disabled for a changed but incomplete number, disabled for an unchanged but incomplete number, and enabled for a changed complete number. Another test should check that requestDeletar carries the selected phone's DDD, number and type code, and that the preferential flag follows the switch.